The Room query code that loads the latest consultation chat session types the connection and statement as the opaque `i5.b_2` and `i5.d_2`. It calls `h1()`, `B()` and `d5.n_2.d(...)`, and none of those names says what it does. That makes the query hard to read and to review, and it is easy to misuse. Other query functions in the project are getting the same cleanup. This one should be expressed with the real SQLite connection and statement types and their readable operations. What it returns must not change.

Right now this branch of `SessionQueryFunction` takes the incoming object as `i5.b_2` and prepares a statement typed as `i5.d_2`. The query text orders `consultation_chat_session` by `open_time DESC` with `LIMIT 1`. It resolves the three column indices through `d5.n_2.d` before stepping. It steps once with `h1()`, and it uses `B()` on `close_time` to choose between a null `Long` and `getLong`. By their call sites these are probably step, is-null and get-column-index-or-throw. The names hide that, though.

The sibling query functions are moving to `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`, with `step()`, `isNull()`, `getText()` and Room's `getColumnIndexOrThrow`. I'll do the same here rather than leaving local aliases or adding comments next to the cryptic calls, so that all the DAO code reads one way. `IntercomSwitchFunction`, one of the Java siblings, calls the index lookup as `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`. I'll use that same qualified form so this file matches it.

The behaviour has to stay identical. An empty table still gives `_result = null` instead of throwing. A NULL `close_time` still maps to a null `Long`, so an open session is never read as close time 0. A missing column should still throw at lookup time, before stepping. The statement is probably closed in the existing finally block, and I'm leaving that alone. `StatementFactory.prepare` has to accept `SQLiteConnection` and return `SQLiteStatement` for the cast and the assignment to compile. That needs a look, because the other files already pass those types. A test should check three cases against a real or in-memory database: an empty table yields null, the row with the largest `open_time` is returned, and a row with NULL `close_time` comes back with a null field.